When the BLE provisioning session cannot build a packet, for example because the SSID is empty or the device model/PIN info is missing, it reports CONFIG_FAIL and then crashes instead of stopping cleanly. The connection manager also has no clean way to pass each notification to the right handler by characteristic (configuration replies versus module logs), and no way to ask whether the Wi-Fi credentials have all been sent. Provisioning should fail gracefully, route notifications correctly, and expose that state. Logging in the session should use the logger's renamed debug/error methods.

Today `buildPacket` has several failure branches. In the SSID step, an empty `ssid` leads to `sendConfigStatus(CONFIG_FAIL)` and no packet. In the device-info step, a missing `deviceModelInfo`, or an empty model or PIN, does the same. In those cases the method probably returns null. Every caller hands the result straight to `writePacket`, for instance `writePacket(buildPacket(STEP_SSID))` in the ack handler, `writePacket(buildPacket(STEP_QUERY))` in `sendQuery` and `writePacket(buildPacket(STEP_SEARCH))` in `sendSearchRequest`. `writePacket` reads `packet.length` at once, so a null packet throws right after the failure has been reported. The failure has already gone out, so the right response is to do nothing further.

I could make each failure branch return an empty array. I could also check for null at every call site. Neither is better than a single guard at the top of `writePacket` that returns on null. One guard covers all call sites, including any added later, and it leaves the meaning of `buildPacket` unchanged. I'll add a short comment explaining why the null is expected, so nobody later "fixes" it by removing the guard. I won't touch the chunking path. `makeSubPacket` can also return null when the serial number goes past 31, and I still need to check how `writePacket` handles that.

Next is routing. The manager's GATT callback receives notifications on two characteristics. Data on the write characteristic carries the provisioning protocol (ack, connect confirm, search reply, status) and belongs in `onReceiveData`. Data on the read characteristic is chunked module log text and belongs in `onReceiveModelLog`. I'd rather the session own that mapping than have the manager compare UUIDs itself. So I'll add one entry point that takes the characteristic UUID and the bytes. It compares against `getWriteUuid()` and `getReadUuid()` with `equalsIgnoreCase`, because UUID strings from the stack may differ in case. A UUID matching neither is ignored. Calling the method on our own UUID string means a null incoming UUID just fails to match and does not throw.

The manager also needs to know whether provisioning has reached the point where the credentials are delivered, for example to decide how to treat a disconnect. The session already tracks this in `step`. `sendDeviceSearch` and `sendSearchRequest` both set `step = STEP_SEARCH`, and in the normal paths search only begins after CONFIG_SUCCESS. So a boolean that is true when `step == STEP_SEARCH` is enough. I won't add a separate flag that could drift out of sync. In the third-party-model branch the session goes to search right after the ack; whether CONFIG_SUCCESS is sent there too still needs a look.

Finally, the logger's short methods have been renamed, and other files in the module are moving to `Logger.debug` and `Logger.error`. Every `Logger.d` call here becomes `Logger.debug` and every `Logger.e` becomes `Logger.error`. Tags and messages stay exactly the same, so log output does not change. The manager is already making the same switch, and the remaining callers probably need it as well.

Tests should pin down several things. `writePacket(null)` must return without calling `writeData` or throwing. An empty SSID at the SSID step must produce exactly one CONFIG_FAIL and no exception. Routing must be case-insensitive: an upper-case write UUID reaches `onReceiveData`, a read UUID reaches `onReceiveModelLog`, and an unknown UUID reaches neither. The state check must be false during the connect, SSID and password steps and true once a device search has been sent.